The generated GraphQL adapters don't agree on which helper decodes their field names. Some assign a `seed`, others a `stamp`, and some call `decode` while others call `unscramble`, all on `StringTable2`. `FlagsAdapter`, which serializes `SsoPolicy`, is one of them. Every adapter should use the same helper, with the same property and method, so the module compiles consistently. The field names each adapter reads and writes must stay exactly the same.

`FlagsAdapter` currently sets `StringTable2.stamp = 1799` in its `init` block. It then builds `RESPONSE_NAMES` from four `StringTable2.unscramble` calls, and `toJson` makes four more calls before writing `isDeviceIdTokenDisabled`, `isSharedLogoutDisabled`, `isSsoDisabled` and `ssoRevokedAppPackages`. Sibling adapters use the same table inconsistently: `seed` in some places, `decode` in others. That suggests the calls are drifting rather than pointing at one agreed API. I'm moving every call onto `ListHolderAdapter2`, using its `stamp` and `unscramble`, which is the pairing `FlagsAdapter` already uses.

I'm choosing that over adding `seed` or `decode` aliases to `StringTable2` because aliases would keep two vocabularies alive. The rename has to be mechanical: same arguments, same order, same stamp value. I'm also keeping the `init` block before `RESPONSE_NAMES`. Kotlin runs object initializers in textual order, and the names depend on the stamp already being set. `fromJson` probably indexes into `RESPONSE_NAMES` by position, so the order of the four entries must not change. The other adapters need the same swap, and any unshown files still referencing `StringTable2` need a look. A test should round-trip an `SsoPolicy` through `toJson` and `fromJson` and check that all four fields survive, including a null `ssoRevokedAppPackages`.